Typing a quantity into a cart item's number field misbehaves. When the typed value is above the remaining stock or below one, the field is corrected, yet the cart update request is sent more than once and with the wrong change amount. Even normal edits can push the server's cart count out of step with the screen, and a successful update redraws the whole list, which disturbs editing. Each quantity edit should send exactly one correct update, and the local count should stay consistent if the request fails.

Right now the text-change listener on et_num clamps the value: above getSurplusNeed() it becomes the surplus, and on an invalid or too-small entry it becomes 1. It then calls et_num.setText, which fires the listener again, and it still falls through to modifyCar. So a single correction sends the request twice. The delta num - countStr[position] is never recorded, because countStr[position] is not updated, so every later edit is measured against a stale base. On top of that, the success callback calls refersh(), which rebuilds the rows while the user is typing. My fix is to return right after each setText correction and let the re-fired listener send the one request with the clamped value. Before calling modifyCar I compute the delta, store num into countStr[position] right away so quick edits chain correctly, and pass the delta in.

If the request fails, I undo the optimistic update in onFailure by subtracting num (the delta) from countStr[pos]. That means num has to become final to be captured. On success I keep setBuyCount and the total-price message but drop refersh(). I should check whether anything else depended on that refresh. Tests should cover three things: an over-limit entry sends exactly one request at the surplus value, repeated edits send the right deltas, and a failed request restores countStr.